The hand-written response adapters for the pin, channel and related operations still report missing required fields through `missingField(reader, name)`. That helper no longer suits the Apollo API we build against; it is probably deprecated or going away. I want every adapter moved onto the current way of checking required fields. Behaviour must not change: a required key that never appears should still stop the parse with an error naming that field, and optional fields should still come back null.

In the CreatePinMutation adapter, `Pin.fromJson` reads `id`, `project_id`, `channel_id`, `message_id` and `pinned`. For each one that is still null it calls `missingField(reader, ...)` inside an `if`, then builds the object with `!!`. `User` does the same for `id` alone. The comment relies on `missingField` never returning, which is why the `!!` cannot throw. The library's field-check helper, `checkFieldNotMissing`, takes the value and the name instead of the reader. I swap the import and each call, passing the local (`_id`, `_pinned` and so on) with the same field string. I keep the `if`/`!!` structure. Inside each `if` the value is known to be null, so the check throws there, and the constructor line does not change. I also rename the helper in the comment.

The other adapters use `_x ?: missingField(...)`. That only compiles because the old helper returns `Nothing`, and the new one probably returns nothing useful, so there I write `_x.also { checkFieldNotMissing(it, "x") }!!`. The same swap covers PinQuery, PinsQuery (including `totalCount`), UpdatePinMutation and ChannelQuery. The KDoc on PinQuery's `RESPONSE_NAMES` names the helper too and needs updating.

The risk in both forms is that if the check ever returned on null, `!!` would throw a bare NullPointerException without the field name. A test should feed a Pin missing `pinned` and a User missing `id`, and assert that the error names that field. It should also check that a complete response still parses with `pinnedAt`, `user`, `expiredAt` and `createdAt` left null when they are absent.